On the loan orders screen, the separate response-handling and scroll-listening helpers can't reach the activity's paging. After a pull-to-refresh, the list should jump back to the top. After the first load ends, scrolling to the bottom should fetch the next page.

Today `loadPage` in MyHaocheLoanActivity is private, so only the activity can call it. It resets `pageIndex` to 1 for loadType 0, moves to the next page for 1, and resends the current page for anything else. The helper classes that handle responses and scroll events probably live in the same package and need three things: to request a page, to put the list back at its top after a refresh, and to end the first-load phase. So I am making `loadPage` package-private and adding two small package-private methods. One calls `listView.setSelection(0)`; the other sets `isFirstLoad` to false.

The code suggests another route: let the helpers write `listView` and `isFirstLoad` directly. Small named methods keep those details inside the activity. The name `showFooterView` is unclear, since it only clears the flag and shows no footer. I still need to check that the loan helpers use exactly these names.

A test should cover three things. After a refresh, the selection is 0. The first bottom-reach sends no request but clears the flag. A later bottom-reach asks for the next page.